The broadcast (announcement) screen no longer fits the rest of the app. The shared helper routines it calls have been renamed, so it no longer builds. It also stands apart from the other scenario flow screens, even though the main screen launches it as one step of a scenario, like the question screens. The screen should build again. It should behave like any other flow step: scenario title, inquirer side, source and destination locales, and back/next handling should all come from the scenario extras. The pre, during and post announcement texts, repeat counts, placeholder replacement and replay icon should work as before.

Right now InterfaceBroadcastActivity extends SpeechBaseActivity directly. It does its own setup: it reads the broadcast text number spec, looks up the fixed-text rows for the pre, continuing and post announcements, picks the source and destination strings for sourceLocale and destLocale, and stores repeat counts in preRepeatCount, dstConRepeatCount and dstPosRepeatCount. It then fills the SRC_TEXT and DST_TEXT extras and sets them as HTML. Every lookup goes through AppUtils helpers under names that AppUtils no longer seems to offer: getTextNoAndCount, findFixedText, getLocaleText, resolveIntentText, applyFixedTexts and setTextViewDrawables.

Two things are going on. The helpers were consolidated into AppUtils under new names, and ScenarioInquiryActivity now calls replaceDataPlaceholders and replaceExtraPlaceholders where it used to call the old TranslationUtil methods. The main screen's FORM_WORDS and FORM_SCREENS tables also route the BROADCAST form code to this activity, next to the question screens. So this screen is one step in a scenario flow and should share that flow's base. I'll map each call one to one. getTextNoAndCount becomes parseSizeSpec with the same index argument of 0 to 3. findFixedText becomes findLineByKey with the same column 0 and key. getLocaleText becomes pickLocalizedValue with the same fallback flag of true. resolveIntentText becomes replaceDataPlaceholders and applyFixedTexts becomes replaceExtraPlaceholders, both keeping the same source/destination flag. setTextViewDrawables becomes setCompoundDrawablesWithBounds. I want the arguments untouched so the behaviour stays the same apart from the names.

One option is to keep extending SpeechBaseActivity and only fix the names. That leaves this screen as the only flow step that reads SCENARIO_NM, WHO_INQ, SRC_LOCALE and DST_LOCALE its own way, and it probably duplicates back/next and branch logic. Extending ScenarioInquiryActivity lets the base fill sourceLocale, destLocale, currentSide and the title, which is what the other flow screens rely on. The broadcast code keeps its own layout and announcement handling on top of that.

The inheritance needs a careful look. ScenarioInquiryActivity.onCreate now calls setContentView with activity_scenario_inquiry before it reads extras. This activity has to set its own layout after super.onCreate and must not look up its views before that. The base also fills srcText and dstText from SRC_TEXT and DST_TEXT when those views exist. I need to check that the broadcast layout's IDs don't clash with the base's fields in a way that writes text twice or into the wrong view. The base also resolves the flow code from SCENARIO and FLOW_NO and indexes flows[flowNo]. That is only valid when SCENARIO is present, so the main screen must pass a proper FLOW_NO when it starts this screen. I also have to make sure no field here shadows a base field such as speaker or fixedTexts in a way that splits state between the two.

Other places need attention too. Every other caller of the old AppUtils names needs the same renaming, and the question screens are already being moved over in the same way. The main screen's routing table has to keep pointing BROADCAST at this class. Any lifecycle overrides here, such as onPause, onDestroy or timeout handling, need a check that they still call super now that the parent is ScenarioInquiryActivity.

For tests, I'd launch the screen the way the main screen does, with SCENARIO, FLOW_NO, SRC/DST locales, SRC_TEXT, DST_TEXT and a fixed-text file. Then I'd check the following. The pre, continuing and post texts appear in both languages. The repeat counts match the spec for indices 1 to 3. Data and extra placeholders are replaced in the destination text. The replay icon shows only when voiceEnabled is set. Back and next move to the correct flow steps. The scenario title comes from SCENARIO_NM.